The mapper tests include a check that drives the splash screen and its start button through to the main screen. That goes beyond the mapper's own job, which is picking where each incoming value leads. The mapper tests should cover only that routing, so a splash change cannot break them.

Most tests in this class call route with a MapperUtils value and check the intent that comes out, such as the market link for gcmMoreApp. One test does more. It takes the intent that SCAN_QR routes to, builds SplashActivity_V3 from it with Robolectric, settles, clicks R.id.layoutStart, and checks that MainActivityV3 starts with keyValue still set to SCAN_QR. That checks the splash screen's handoff, not the mapper. It also ties this class to the splash layout and its timing, which the settle call probably handles.

I will drop that test and keep the routing tests, including the one that checks SCAN_QR reaches the splash screen. Once it is gone, this class no longer uses the com.q4u.scanner.R import, so that goes too. If the splash screen's forwarding of keyValue needs cover, a splash test is the place for it. Whether one already checks this still needs a look, so the behaviour is not left untested.